The timetable presenter still observes the store through the old redux observer interface and its stream type, while the rest of the app is moving to the rekotlin store subscriber and subscription API. As long as the presenter stays on the old contract, it does not fit the new store, so timetable state no longer reaches the screen's listener. The presenter needs to subscribe the same way its sibling components now do. It should still receive only the timetable part of each app event, and it should still ignore repeats of an equal timetable state.

Today TimeTablePresenter implements StateObserver<TimeTableState> and gets updates through onStateChanged. When the state is non-null, that method passes state.getTimeTableData() to the timetable listener. Its ViewStateSelector is a Function1 from StateStream<AppEvent> to StateStream<TimeTableState>. It projects with map(ViewStateMapper) and drops equal values with distinctUntilChanged(ViewStateEquality). The store is moving to rekotlin: TimeTableWebLauncher is switching to StoreSubscriber and Subscription, EventStreamMapper now calls select and skipRepeats on rekotlin's Subscription, and NavigationEventHandler already implements StoreSubscriber, so the presenter's old interface and stream type fall out of step with what the store expects.

The fix is a direct port. I implement StoreSubscriber<TimeTableState> and rename the callback to newState, keeping the null check and the listener call unchanged. I retype the selector as Subscription<AppEvent> to Subscription<TimeTableState>. map becomes select and distinctUntilChanged becomes skipRepeats, the same pairing EventStreamMapper now uses. I keep ViewStateMapper and ViewStateEquality as they are, so the projection and the equality rule don't change, only the API they plug into. I could wrap the old interface in an adapter, but the neighbouring classes are migrating outright, and two subscription models would leave the store with mixed subscribers. Order matters: select runs before skipRepeats, so the equality check compares projected timetable states, not whole events.

I still need to check that the place where the presenter subscribes and unsubscribes now passes this selector into the rekotlin subscribe call, and that the two imports are the only redux references left in this class. A test should confirm three things. Two consecutive events carrying equal timetable states trigger the listener only once. A changed state triggers it again. A null state or a missing listener causes no call.